The screens' view-model properties named `viewModel` collide with the `getViewModel()` override the base classes require. This probably breaks compilation or makes it unclear which member is meant. The property needs a non-clashing name, with the same instance still bound and returned everywhere.

In this activity the Koin-injected `viewModel` property shares its name with the `getViewModel()` member that the base class makes me override. The JVM getter for a Kotlin property called `viewModel` would be `getViewModel()`, so the two probably clash. In the dialog fragment the property is public, so the clash there is likely a real platform-declaration conflict. Here it is private, so it may only be ambiguity. I'm renaming it to `mViewModel` for consistency with the `mViewBinding` naming. I'm not dropping the property and inlining the delegate into `getViewModel()`, because the binding and the override must share one lazily resolved instance.

Every use has to follow the rename. That covers the `mViewBinding.viewModel` assignment in `initViews`, the override's return value, and, in other files, the fragment's `vm` binding and `HomeVipPayChannelClickListener`, which reads the fragment's view model directly. Other external references still need a search. The layout variable names stay unchanged. A test should confirm that the object bound to the layout is the same instance that `getViewModel()` returns, and that a pay-channel click updates that same instance.